Confirming "clear" in the alarm journal should delete the saved alarm images and empty the journal. Today the confirm dialog has no block it can launch for this, so the clear cannot be started from there. Nothing about what the clear does should change.

In this file, clearAlarmImages is a private suspend extension on AlarmEventsFragment. It deletes the file at each stored image path and then calls dao.clear(). Because it is private, the confirm dialog cannot call it directly. Elsewhere in the project, a launch block is a small class that implements suspend (CoroutineScope) -> Unit and takes the objects it works on plus a nullable Continuation. BackgroundSettingsJob and RuleSaver follow this pattern. I'll add the same kind of class here, holding the fragment and forwarding invoke to clearAlarmImages. It has to live in this file so it can reach the private function.

The completion parameter goes unused, but I'll keep it so the constructor matches the other launch blocks. The dialog's confirm handler probably still needs to launch the new block on a suitable scope, and I'll check that wiring. A test should pin down that invoking the block removes every image file before the DAO is cleared. Per the existing code, a path whose file is already gone is simply skipped through File.delete.